On the mark-walk screen there are three problems. After the screen closes, a phone shake can still pop up the calibration dialog on a dead activity. Calibration also runs when the point list is empty. And picking a custom refresh interval does not persist, so the next reset falls back to the old multiplier. These should behave correctly.

In onDestroy, Boy_MarkWalkMessage unregisters itself from sensorManager. The shake detector `sd` stays registered with the system SensorManager, so a shake after the activity is gone still calls startCalibrate and tries to show a dialog on a closed window. I'll unregister `sd` there too, using the same getSystemService lookup it was probably registered with. Then startCalibrate only checks `currentPoint == null`. A stale currentPoint with an empty `points` list would still open the prompt, and nothing would dismiss it. I'll return early on `points.size() == 0` as well.

In the custom-interval dialog, the computed multiplier is passed to resetInterval but never stored. The comment there already says to remember it so each check can reset from it. A blank line sits where `intervalTimes = tmp / 15000` belongs. I'll assign it before calling resetInterval. A parse failure still throws first and leaves both values unchanged. Tests should check three things: no dialog after destroy plus shake, no calibration with empty points, and intervalTimes updated after entering seconds.